The screens that read or clear a user's weight target each build the target database manager by hand, with a bare action number and the user id passed in slightly different shapes from Java and Kotlin. Every caller should get that user's targets the same way.

Every caller constructs NewTargetDBManager with action 0 and the user id as a trailing vararg. Java callers pass the id directly. Two of the Kotlin callers, in this activity and in the view model, pass arrayOf<Any>(uid). Because the parameter is Object..., Kotlin probably treats that array as a single element, so the manager receives an array nested inside the data array rather than the id itself. queryLast and delete would then filter on the wrong value. The bare 0 also hides which action is meant.

I will add a static forUser(context, userId) factory that passes ACTION_FIND_BY_USER_ID and wraps the id in a plain Object[] itself. I will also change the constructor parameter from varargs to Object[], so an array can no longer be wrapped by accident. The value of ACTION_FIND_BY_USER_ID still needs a check against 0. Every call site moves to forUser, including the repository, widget task, watch sync and list item. A test should pin down that queryLast and delete through forUser affect only the given user's rows, when called from Kotlin as well as from Java.